When a comment item view is recycled in a list and bound to a different comment, tapping reply opens a dialog still aimed at the earlier comment. It keeps that comment's reply target and "reply to" hint. Replies must go to the comment currently shown, or users answer the wrong person.

In ProdCommentItemView, setCommentData stores the new NewCommentDataItem and refreshes the avatar and content spans. The reply click handler builds commentDialog lazily: only when it is null does it call ProdCommentDialog.newInstance with objectId, REPLY and commentData.id, and set the hint from REPLY_FORMAT and posterName. Nothing ever clears commentDialog. A recycled view therefore keeps the dialog it built for whatever comment it first replied to, and that dialog carries the old target id and hint.

The simplest fix is to set commentDialog to null at the top of setCommentData, before the null check on commentData, so every rebind discards the cached dialog. The lazy build and reuse for repeated taps on the same bound comment stay as they are. I also need to reword the comment above the null check to say "per bound comment". The other option is to rebuild the dialog on every tap, but that throws away the reuse for no gain.

A test should bind comment A, tap reply, then rebind the same view to comment B and tap again. It should check that the dialog targets B's id and shows B's poster name.